The icon arrays on the shared assets object have names that hide what they hold. toggleIcons, sortIcons, digitIcons and bonusIcons actually hold the goods, weapon, special and armor icons. Readers of the battle item grid and the shop have to guess which sheet is which. The arrays should be named for what they contain, with no change to what is drawn.

MenuScreen.sliceImages cuts the tb sheets into four icon sets. tb1 gives 2 frames, tb2 gives 9, tb3 gives 3 and tb0 gives 4. The ShopScreen comments already say what each set is for. The set taken when i < 6 in mode 0 is goods, and the rest are specials. A cost of 1 picks weapons and any other cost picks armor. In BattleScene the item grid indexes toggleIcons by the goods tier, so that set is really goodsIcons. The clearest fix is to rename the public fields on MenuScreen: toggleIcons becomes goodsIcons, sortIcons becomes weaponIcons, digitIcons becomes specialIcons, and bonusIcons becomes armorIcons. The sliceImages doc comment gets the same update. Adding new accessor methods would only add layers over the same arrays.

Because the fields are public, every reference has to change together. That means the BattleScene grid and the ShopScreen drawing branches, and a project-wide search for any other users is still needed. Slicing, frame sizes and tier indexing stay the same, so a test only needs to confirm that compilation succeeds and the rendered icons look unchanged. Two small clean-ups nearby are worth doing at the same time: write the goods array size as 16 instead of 17-1, and drop the stray lines.getClass() call in DialogPanel.